Robolectric screen tests stop the core after each test, but the activities they open stay alive. The app's per-process remote then still sees a visible screen and may keep hold of the core into the next test. Each test should leave no open screens and no running core behind, so tests stay independent of order.

Right now NodeActivityTest opens NodeActivity with Robolectric.buildActivity(...).setup().get(), and its @After calls Screens.stopCore(). That sends the app's stop broadcast and settles, but it never pauses or stops the activity. Since the app's remote is one per process, a screen left resumed probably still counts as visible, so the core may not be released before the next test starts. HomeFragmentTest and the notice tests have the same pattern, and the notice tests have no @After at all.

I want Screens to track every activity controller it builds. Tests would open screens through Screens.open. Screens.close would do what stopCore does now, then pause and stop each tracked controller, clear the list, and settle several more times. Routing every open through Screens is better than adding pause/stop calls in each test, because then no test can forget one. In this file that means replacing the Robolectric import and the open() helper, and renaming the @After to close(). A follow-up test should start with no core and no visible screen.